An enumeration declared inside a module (for example `enum Color { Red, Green }`, or `перечисление Цвет { Красный }`) does not behave like an enumeration today. The compiler turns it into a plain module type. Because of that, its items cannot be used as values of the type: they cannot be compared, switched on, or returned. Enum operations such as `Color.FromString("Red")` are not available through it either. The module's interface also does not expose it.

Declared enumerations should work like real enum types whose items are the declared items, in both English and Russian syntax. They should also appear in the module interface next to the other declared types.

Right now `createDeclaredType` makes a `BslModuleType` for every named `ModuleTypeDecl`. The only thing it varies is the abstract flag, which it sets when the declaration is an `InterfaceDeclaration`. An `EnumDeclaration` goes down the same path, so it becomes a generic module type that knows nothing about its items. Nothing can answer "which value is `Color.Red`?", and the enum meta methods have nowhere to attach. That is the root cause.

I want the factory to return an actual enum type for enumerations. `G5EnumType` already exists, and the runtime probably handles enum semantics through it, so I'll subclass it in a small private `ModuleEnumType`. The subclass also implements `IBslModuleType`, because the checker stores declared types in `innerTypeMetaObjects` keyed as module types. `getOwnName` returns the name from its `QNames`. `getByName` looks up an item by walking the declaration's `EnumItem`s and returns the node itself, so an item's identity is its declaring node. That is cheap, and it keeps items distinct across enums, including two enums with the same item names.

I considered adding an enum flag to `BslModuleType`, but that would push enum behaviour into a class that isn't an enum type. Subclassing `G5EnumType` fits better. The cost is that the factory's return type widens to `G5SimpleType`, the common parent. Callers in the module checker that declared a `BslModuleType` local need to change to match.

For edge cases: an item whose name is null must not match and must not throw, which is why the check for null comes before `equals`. An unknown name returns null. Nameless declarations still return null early, as before.

Other places have to change as well:
- The checker needs to validate enum items.
- It needs to give each enum a compile-time meta object built from `EnumTypeMeta.INSTANCE.getPermanentMetaMethods()`, so that `FromString` resolves.
- While I'm there, contracts should get a meta object holding their abstract methods, and a method with a body should be reported.
- `ModuleInterfaceFactory` should put declared types' meta objects into the interface, keeping the rule that the first declaration wins.

The test should pin down several things:
- A source using enums in switch, `==`, and `FromString`, in both English and Russian keywords, compiles with no diagnostics.
- The image constants include the `EnumItem`s in declaration order (Red, Green, Красный).
- The emitted code compares the switch value against the item constant and calls `FromString` through the enum.
- The interface meta object for `Color` is owned by a `G5EnumType`.